The events listing asks for the next page every time the second-to-last row is bound. When that row is rebound, for example after scrolling back and forth, the same page is requested again and duplicate events can appear. While a filter is active, the offset it sends comes from the filtered count, not the full list's. The list should request each page only once, using the size of the full unfiltered list as the offset. After the content is replaced, paging should be able to start over.

Right now `onBindViewHolder` calls `loadMoreListener.loadMore(getItemCount())` whenever `position == getItemCount() - 2`. This has two problems. First, any rebind of that row fires another request for the same offset, and RecyclerView rebinds often. Second, `getItemCount()` probably reflects `eventAndProgrammingModelList`, which the filter can narrow. During a search the offset would then be the filtered count rather than the number of items actually loaded, which is `originalEventAndProgrammingModelList.size()`.

I'll compute the offset from the original list and remember the last offset I asked for in an int field. The request fires only when the trigger row is bound and the offset differs from that stored value. Once a page arrives and the full list grows, the offset changes and the next request is allowed. I could instead track a boolean "loading" flag, but that needs the caller to clear it on success and on failure. An offset guard resets itself when data grows, and it stays contained in the adapter.

The stored offset has to be reset when content is swapped out. Otherwise a fresh list that happens to have the same size as the last requested offset would never page. I'll set it back to -1 in `replaceList` and in the clear-and-replace method. One edge case remains: if a load fails and nothing is appended, the same offset won't be requested again until a replace. I accept that for now, but it's worth noting.

Tests should cover the following. Rebinding the second-to-last row calls `loadMore` once. After appending, the next trigger passes the new full-list size. With a filter active, the offset is the full list's size. After `replaceList`, a request at a previously used offset fires again.